The card deposit tests cover a successful deposit but not what happens when the user turns off saving the card. A card the user chose not to keep must never be sent to the save-card endpoint, while the deposit itself still goes through. This needs a test so a regression cannot silently store cards against the user's wishes.

The existing test in CardDepositTest opens the deposit screen, enters a card, and checks the completion message. Nothing checks the save-card toggle. My guess is the toggle, ll_save_card, starts switched on, so tapping it once switches saving off. The risk is that the fragment calls CREDIT_CARD_SAVE_CARD anyway, or calls it in place of CREDIT_CARD. The production code should already honour the toggle, so I plan to add only a test and leave the app code alone.

The new test waits until CreditCardDepositFragment is current, CC_LIMIT has had two requests, and mainViewSV is shown, so the tap does not race the screen loading. Then it taps the toggle, fills in the card, expiry and CVC, and marks the card as paid in the fake store with DepositEndpoints.markCardPaid. After the deposit tap it waits for CreditCardDepositCompletedActivity. It asserts three things: user.credit is 100, CREDIT_CARD was requested exactly once, and CREDIT_CARD_SAVE_CARD was never requested. The single-request check also catches a double submit. It needs a new assertTrue import.